Several UI scenario applications each carry their own copy of the same workbench boilerplate. Each one creates a display, starts a workbench in the resource perspective, runs its body once startup finishes, captures any failure as a stack trace, closes the workbench and returns what it saw. The new Java component test wizard scenario is one more copy. The copies already differ: some close open editors first and some don't. The wanted outcome is for this scenario to use the shared way of running a body inside a workbench, with its returned output and failure reporting unchanged.

Right now `NewJavaComponentTestWizardScenario.start` does everything inline. It calls `PlatformUI.createDisplay`, runs `createAndRunWorkbench` with an anonymous `WorkbenchAdvisor` whose initial perspective is "org.eclipse.ui.resourcePerspective", and in `postStartup` posts an `asyncExec`. That async call runs `run(seen)`. If it throws, it writes the stack trace into `seen` through a `StringWriter`/`PrintWriter` pair. It then closes all editors without saving and closes the workbench. Finally `start` disposes the display and returns `seen.toString()`. `ComponentTestSuiteEditorScenario` has the same block, already pulled into a local `inWorkbench` helper with its own `Body` interface. `WSDL2JavaScenario`, `ODAPagesScenario` and `ConstraintApplicationScenario` repeat it again without the editor-closing step. Every copy is a chance for them to drift further apart.

Rather than lift this class's copy into another local helper, as the editor scenario did, I want one shared `InWorkbench.run` in `com.ibm.ccl.sca.core`. All the scenarios call it with the perspective id, two boolean flags and a method reference to their `run(StringBuilder)`. Here that is `InWorkbench.run("org.eclipse.ui.resourcePerspective", true, false, NewJavaComponentTestWizardScenario::run)`. The same true/false pair goes into the other scenarios too, including ones that never closed editors, so before relying on it I still need to check what each flag controls. Once the body is delegated, the imports for `Display`, `WorkbenchAdvisor`, `PrintWriter` and `StringWriter` are unused here and go away. `PlatformUI` stays because `run` still uses it. This bundle probably also needs a dependency on the core bundle for the import to resolve.

The test that drives this scenario (NewJavaComponentTestWizardTest) should still get the same string back. A body that throws must still come back as a stack trace in the returned text rather than hanging or crashing the workbench, and the workbench must still shut down so the application returns.